The color property editor no longer fits the message and color-chooser helpers it relies on. Those helpers have been renamed or reshaped elsewhere in the project, and the editor still uses the old forms. It needs to use the current ones while behaving exactly as before. Invalid color text should still be rejected with the same localized errors, including the offending text where it appears today. The chooser dialog should still offer the named, system and Swing color tabs, open with the current color, and highlight the matching entry in each tab. It should not write anything back until the user changes the color.

Today the editor gets all its strings through Messages.getString, with or without an argument. That covers the "unknown color" error (769, which includes the text), the parse error (768) and the three tab titles (770–772). It builds its tabs from ColorListChooserPanel and wraps everything in a PropertyColorChooser, which takes the editor itself plus a ChooserSelectionModel. After setting the initial color it calls updateSelection on each tab. The surrounding helpers have moved to a new API: messages split into a formatted call and a plain lookup, the list panel is now SwingColorChooserPanel, the chooser is ColorChooserEditor with its own ColorChooserModel, and selecting the matching entry is now selectColorTab. Other classes are being moved the same way, for example action messages and bean-registry accessors, so this editor has to follow.

I map each call to its counterpart rather than wrapping the old names in shims. That keeps one vocabulary across the codebase. Message 769 takes the text, so it goes through Messages.format. 768 and the tab titles take no argument, so they use Messages.lookup. The new chooser constructor no longer receives the editor. That looks fine, because write-back already happens through the change listener on the selection model, not through a back-reference, but I still need to confirm that ColorChooserEditor does not expect one some other way.

The ordering has to stay intact. setColor and the three per-tab selection calls run before the change listener is attached, so opening the dialog does not push a value back into the property. The parsing logic does not change. Hex values are still parsed as a long so eight digits do not overflow, and alpha is kept only when the top byte is non-zero. Component lists still accept four values if four are given and three otherwise, with CHANNEL_NAMES used for the error context. A NumberFormatException during hex parsing must still surface as an IllegalArgumentException carrying message 768.

Tests should check several things. An unknown name gives an IllegalArgumentException whose message contains the entered text. A bad hex string and bad component lists give the 768 message. Three- and four-component inputs build the right Color. Opening the chooser for a named or system color highlights it in the matching tab and does not call setValue until the user changes the selection. Other callers of the old panel and chooser classes probably need the same update.